Dialogs built on the base dialog have three gaps. A field can be given a starting value only as a default, which is applied again every time the dialog opens, so there is no way to give a field a value that stays put. A dialog cannot say which field should have the keyboard focus when it appears. And a subclass that only wants to write its data has to override accept() and remember to close the dialog itself. Dialog authors want to do each of these directly.

Today setDefault records a value that the dialog applies again when it opens; it also unwraps a ValueSource into its object. There is no way to put a one-off value in a field. I'll add setInitial, which just calls setObject on the field and records nothing, so reopening leaves it alone. For focus, the open path packs, shows the frame, calls onOpen, and then walks focusOrder to focus the first enabled component. I'll keep a single focusField that gets requestFocusInWindow right after setVisible and before onOpen. One consequence: if focusOrder is set as well, its first enabled entry asks for focus later and probably wins. That order needs a look, but a dialog is unlikely to use both.

accept() currently just calls closeDialog. I'll split out a save() hook that does nothing by default and have accept call save and then closeDialog. A subclass then overrides only save, and the dialog still closes. Existing subclasses that override accept keep their own behaviour. save declares the usual I/O and SQL exceptions, so a failure escapes before closeDialog runs and the dialog stays open. Tests should check three things: a setInitial value is not reset when the dialog reopens, focusField receives focus when the dialog opens, and a save that throws leaves the dialog open.